The knowledge list screen misbehaves depending on how it is opened. When opened from a push notification, the intent carries no extras and the screen crashes reading the title. When opened normally with a column id after a push, it can show the push's column instead. Both entry paths should work.

Right now the screen chooses its column from the flag `i`. When `i==1` it uses `message_id`, which I take to be the column from the push. Otherwise it takes the id from the intent. Then it always reads the title with `getIntent().getExtras().get("title")`. A push-opened intent has no extras, so `getExtras()` returns null and the title line throws. Also, `i==1` alone decides the push path. If that flag is still set when the user opens the screen normally with an "id" extra, the caller's column is ignored. That probably happens because the flag is left over from an earlier push.

I'll take the push path only when `i==1` and the intent has no "id" extra. I'll read the title with `getStringExtra("title")`, which returns null instead of throwing when there are no extras. One side effect: a missing title now leaves the text view empty instead of showing "null". A test should open the screen with no extras while `i==1` and check that it does not crash and loads `message_id`. A second test should open it with "id" and "title" while `i==1` and check that it loads the given column and shows the title.